The analysis screen for complex questions, like several other activities, is littered with explicit casts on list elements (for example to AnalysisOption) that the collections' generic types already guarantee. This noise makes long accessor chains hard to read. The casts should go without changing behaviour.

In AnalysisComplexActivity, the loop that builds the `cc` string fetches each parsed analysis entry from `Utils.getAnalysis(...)` and casts it to `AnalysisOption` before reading `analyzeValue`. The cast is redundant if `getAnalysis` returns a typed list of `AnalysisOption`, which I expect it does; I still need to confirm its declared return type, because a raw list would make `.analyzeValue` fail to compile once the cast is gone. Dropping the cast leaves the output the same: each value followed by two spaces, still guarded by the `size() > 0` check.

I am not going to hoist the repeated `Utils.getAnalysis(...)` call into a local variable, even though the code invites it. That would change how often the JSON is parsed, so it belongs in a separate change. The same cleanup applies to OvercomeDiffActivity, where the casts are on `DiffBookTypeBean.fistDetail`/`secondDetail` and the adapter's `Fragment`, and to OverSingleSelectActivity. There is no new logic to test. A successful compile plus a quick check that the analysis text renders identically is enough.